The Javadoc on several tests in WmiEvaluateJobsTest starts with tracker references such as "Job (issue 54):". These tie the comments to tickets, and the tickets say nothing to a reader. Each comment should open directly with the behaviour the test pins down, so it reads on its own.

Three test comments in WmiEvaluateJobsTest begin with a prefix naming an issue: 54, 62 and 65. The first covers the right-click operations on an output, the second Edit > Evaluate in Document Mode, and the third a click to the right of an input's line. The prefix adds nothing to the description, and the issue numbers mean little to someone reading the test. The same cleanup is happening in other test classes. WmiComponentsPalettesPenJobsTest drops its "Issue 28 job N" prefixes entirely. WmiWorksheetLabelReferenceTest keeps a bare "Job:" but drops the issue number.

For this file I remove the whole prefix and capitalise the first word of what follows, so "a right-click" becomes "A right-click" and "in Document Mode" becomes "In Document Mode". The rest of each sentence stays word for word. Line wrapping may shorten slightly, but that is harmless. No test logic, names or assertions change, so no new test is needed. The only thing to confirm is that the file still compiles and its Javadoc stays well formed, including the &gt; entity.